AppConfig still reaches resources through two roundabout helpers. To resolve a colour attribute for a view it calls a bet-option helper, and to read the runtime configuration keys it goes through a separate resource loader. Neither helper belongs in a configuration class. Both jobs should be done directly, with the same behaviour as today: an unresolvable attribute still throws and names the failing view's class. This makes AppConfig easier to follow and removes two unneeded dependencies.

The colour lookup currently calls BetOptionHelper.resolveOrThrow with the view's context, the view's canonical class name, and the attribute id. It then uses the resulting TypedValue's resourceId, going through ContextColors when there is a reference and otherwise using the inline value. MaterialAttributes is already imported, and its resolveOrThrow does the same work with a different argument order: context, then attribute id, then the name used in the error message. I'll switch to it and take care to swap the last two arguments. One is a String and the other an int, so a wrong order would fail to compile rather than produce a bad lookup and a wrong error message.

For the raw resource, ResourceLoader.getResources() is only a way of reaching Resources. AppSingleton is already imported, so I'll open R.raw.runtime_configuration_keys from AppSingleton.instance.context.getResources() instead. That context probably has to be initialised before this runs, which I still need to confirm. Reading the stream in one go based on available() stays unchanged. With nothing else using them, both imports can go.

A test should check two things. An attribute that can't be resolved should still throw and name the view's class. The configuration keys should still load from the raw resource.